The monitor API wrapper's `checkoutStatistic` callback is typed with an interface whose name and method (`f_2`, `g`) are unclear. Its empty-result case also relies on an equally unclear `p_2.a`. Callers, especially Kotlin code, cannot simply pass a lambda. The wrapper should accept the standard Kotlin three-argument function type, matching the other API wrappers being moved the same way. Behaviour must stay the same.

Today `checkoutStatistic` takes a `Collection<Integer>` and a callback of type `f_2` and reports back through `cb.g(code, msg, data)`. When the collection is empty it skips the request and calls `g(200, null, p_2.a)`. `p_2.a` is probably meant to be an empty list, but its meaning is unclear. Otherwise it joins the ids with commas, cuts the trailing comma, and calls the service. On success it forwards code, message and data from the response. On failure it passes the code and message with null data. The parameter type and the empty value are the only real problems: nothing about them tells a reader or a caller what they are. I'm switching to `kotlin.jvm.functions.Function3` with `invoke`, and to `CollectionsKt.emptyList()`. That matches what I'm doing in the record, person-record and user wrappers. It keeps the signature usable as a plain Kotlin lambda without adding a new interface of my own.

The control flow stays as it is. The empty check still guards the `substring` trim. Null elements would still fail on `intValue()`. Every caller of `checkoutStatistic` probably passes an `f_2` today, so each call site needs a look and has to move to a lambda or `Function3`. A test should pin three things. An empty collection yields `invoke(200, null, <empty list>)` with no request sent. Ids [3, 7] send "3,7". A failure forwards code and message with null data.